Uploading from a phone album makes the user do extra work every time. After picking the album's photos and tapping upload, the screen refuses with a "no available upload path" message until a folder has been chosen by hand on the box. The box already has a default upload disk, so the photos screen should show that disk's path as the target and upload straight to it on the first tap. Users should not have to pick a destination for the common case. They can still see where the photos will go before uploading.

Today the album upload test walks the long route. It taps the "Holiday" album, waits for its two photos, selects all, and taps upload. It then expects the no_available_upload_path toast. After that it opens HSUploadChoosePathActivity from tv_choose_path and picks the first entry in external_device_list. It confirms with tv_path_ensure and feeds the chooser's result back to the photos screen by hand. It asserts the path reads "/mnt/sda1", sleeps 1.5 s because the upload button takes only one tap in that window, taps upload again, and looks for the files on the standin server's sda1 disk. The refusal exists only because the photos screen starts with no path at all, even though the box has a default upload disk it could use.

I want the photos screen to start out showing the box's default upload disk and to upload there on the first tap. I could preselect the first entry of the chooser's disk list, but that means guessing. Asking the box for its default and showing that is closer to what the box itself considers the upload target. So the test sets up the box with a disk in its first bay, via Box.start().disk("disk_a"), before logging in. It then waits for tv_choose_path to read "/mnt/disk_a" and taps btn_upload once. The path probably arrives from the box asynchronously, so the test waits for the text rather than asserting it right away. Tapping upload only after the path is there also avoids racing a still-empty target. Since there is only one tap, the 1.5 s sleep has no reason to stay. The chooser, the intent plumbing, the toast check and their imports all go from this test.

The fake media store needs a fix too. PhoneImages currently returns every test image for any query. If the album screen also queries the video collection, which is probably the case, the same files would come back a second time as videos. Answering with rows only when the URI's path segments contain "images" gives the phone images and no videos. That keeps the per-album counts exact, which the await on a count of 2 depends on.

The baby album test now wants to add the phone's pictures to an album through the same phone-album screen. So I am moving the tap-the-album, wait-for-count, edit, select-all sequence into a public static helper that returns the photos screen. I am also making PhoneImages's IMAGES list public so the other test can fill the phone and register the provider under "media". That test keeps its pictures under a "Lily" folder and expects them in the album's folder on sda1. That is its own destination, separate from the default upload disk used here, so the two do not conflict.

On the app side, the photos screen has to fetch the default upload disk, fill tv_choose_path with it, and use it as the upload target. The standin box has to be able to report which disk sits in the first bay. I still need to look at where the screen currently leaves its path empty, and at what happens when the box has no disk at all. In that case the old refusal is probably still the right answer.

The test should pin down three things. The shown path is exactly "/mnt/disk_a" before any upload. A single tap on upload is enough. Both "sea.jpg" and "sand.jpg" land in disk_a's folder with contents "image Holiday/" plus the name, while the "Receipts" album's photo is not sent.